The recommend-feed tests (J5 feed, J6 watch-time tasks) leak state into the tests that run after them. Activities opened through the driver are never closed, so their fragments stay registered on EventBus and their timers keep running, which can make later tests flaky or order-dependent. The file also declares its own MediaPlayer shadow that keeps playback params, duplicating one the player tests already have. Each test should end with a clean slate, and speed handling should come from a single shared shadow.

FeedTest currently defines FeedDecoder, a ShadowMediaPlayer subclass that stores PlaybackParams so a chosen speed sticks as it would on a device. Its comment says it is registered in robolectric.properties for the tests and the app start alike. PlayerTest already has a SpeedShadow that probably does the same job, so two shadows for one behaviour is a maintenance trap. I will drop FeedDecoder and, with it, the MediaPlayer, PlaybackParams, Implementation and Implements imports, and put @Config(shadows = [PlayerTest.SpeedShadow::class]) on the class, so the shadow is chosen next to the tests that need it. The robolectric.properties entry that names FeedDecoder still needs a look, since it would point at a class that no longer exists, and any other test leaning on that global registration would need its own @Config.

The second problem is teardown. Nothing closes what the driver opens, so RecommendFrag and its siblings stay subscribed to EventBus and their watch-time timers keep ticking. A later test's events can then reach stale fragments, or a timer can report watch time against the wrong session. I will add an @After that finishes every activity in driver.activities and then calls driver.settle(0), so the looper runs the destroy callbacks where fragments unregister and cancel their timers. Finishing alone would leave those callbacks queued.

A test should pin down that speed changes on mVideoView still read back under the shared shadow, and that running the feed tests in any order gives the same results.